The map location picker has some small readability problems. In the touch handler and in firmPoint, some local variables are named in ways that mislead. One local drawable uses the m prefix that this class reserves for fields, and the Projection is held in a variable called pt. The latitude and longitude conversion also wraps an ordinary double division in Double.valueOf for no reason. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In the touch listener, the code gets the map's Projection into a local called pt and calls fromPixels on it. It then computes latitude and longitude as Double.valueOf(point.getLatitudeE6() / 1E6) and the same for longitude. The division by 1E6 already gives a primitive double. Wrapping it in Double.valueOf boxes the value and it is then unboxed straight away on assignment to a double, so the wrapper does nothing and only adds noise. In firmPoint, the marker drawable is a local but is named mMarker. Elsewhere in the class the m prefix means a field (mMapView, mItemOverlay, mLatitude), so a reader could wrongly think the marker is kept on the instance.

I will rename pt to projection and mMarker to marker, updating each use, including the one passed to the MyItemOverlay constructor. I will drop the Double.valueOf calls and keep the plain division. I am not changing the int-to-double conversion or the truncating cast back to int in firmPoint, so the numbers stay the same. There are no new edge cases: the values are computed by the same division and there is no null path through valueOf. Both names are local, so nothing outside these methods should be affected, though I will check the other files briefly. Existing touch-to-coordinate behaviour should still pass. A test could confirm that a known E6 value, such as 31500000, still becomes 31.5.